The placement validation hooks are all named `checkValid2`. That "2" suffix means nothing, and it clutters the placement interfaces and every presenter that implements them. The method should read as plain `checkValid` everywhere, and its behaviour should stay exactly the same.

Right now the controller walks an iterator of `BatteryDisconnectedPlacement`s. For each one it calls `placement.checkValid2` with a `CompletionListener`. When `onReady` fires, it posts the result to the main looper and moves on to the next placement. Once the iterator runs out, `onComplete` runs, and it runs at once if the iterator starts empty. The javadoc above that loop names `checkValid2` too. The suffix points to no first version and makes the call sites harder to read. Some implementers already have comments that say `checkValid`. So I am doing a pure rename, which is easier than a shim that keeps both names alive.

In this file I only change the call and the doc comment. The sequencing, the main-thread posting and the empty-iterator case stay as they are. The placement interfaces for disconnect, status-changed and level-changed, and `ScanRequestCallbacks`, probably declare the method, and they need the same rename. So do the presenters that implement several of these overloads, and `BatteryStatusChangedController`. Any leftover `checkValid2` will break the build, so compiling is the main check. The existing tests should still show that each placement is only reached after the previous `onReady`, and that `onComplete` runs for an empty list.